When the on-screen notice in the CCTV view is triggered several times in quick succession, an earlier pending hide still fires and makes the notice vanish too soon. Each new notice should stay visible for the full 500 ms from the moment it is last shown.

Right now, each time the notice is shown, noticeText is made VISIBLE, removeCallbacks(null) is called, and then a fresh anonymous TimerTask is posted with a 500 ms delay to fade the text out and set it to GONE. Passing null to removeCallbacks matches no posted runnable, so nothing is cancelled. If the notice is retriggered within 500 ms, the first hide still runs and cuts the second display short. The hide tasks also pile up on the view's queue.

My fix is to keep a reference to the pending hide runnable in a field, noticeHideTask. Before posting a new one, I remove the old one by that reference. On the first call the field is null, which is harmless. A handler token or removeCallbacksAndMessages would be a wider change than needed. A test should retrigger the notice within the 500 ms and check that it stays visible until 500 ms after the last trigger.